The search module's Kodein binding is built from single-letter calls such as Kodein.e, b(...).a(...), a() and r.a.a.a(...). It is hard to read and differs from the other feature modules. It should use the readable Kodein names, with the binding's behaviour unchanged.

Today SearchModule builds its module with Kodein.e("searchModule"). Inside, it calls b(null, null).a(...) with the result of r.a.a.r0.i. That call takes a() as the context, the two type tokens wrapped by r.a.a.a(...), and SearchDependenciesFactory. It binds SearchDependencies as a factory keyed on the lifecycle. The names say nothing, and this file wraps tokens with r.a.a.a where most siblings use r.a.a.a_2.a. I want the same spelling used across the feature modules.

I'll switch to Kodein.Module, Bind(null, null).from(...), contextType, and TT(...) around the token objects themselves, passing them directly instead of their .a field. That needs an import of org.kodein.di.TT. I'll keep the r.a.a.r0.i call and the factory, since only the naming changes. A test should resolve SearchDependencies from a Kodein built with this module, passing a lifecycle. It should confirm the factory is still reached and the argument and result types still match what SearchDependenciesFactory expects.